On the problem report screen, every reported fault is tagged with its position inside its group rather than with the category it belongs to, so faults from different categories get mixed up. Also, the prefilled report time is in 12-hour format without AM/PM, so afternoon reports look like morning ones.

The setup loop walks the groups with i and, inside each, the entries of child[i] with j. For each entry it builds a CquesBean, sets the fault content from child[i][j], and then calls setFaultType(j). That records the index within the group, so the first item of every category gets type 0, the second gets type 1, and so on. The type should be the category itself, which is the outer index i and matches the list_father entry the child sits under. Changing the argument to i fixes it without restructuring the loop. Whatever reads faultType later, probably when the report is submitted, still needs a look to confirm it expects the group index.

The time label is formatted with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour and no AM/PM marker is printed, so 15:00 shows as 03:00. Switching to HH gives the 0–23 hour. A test should check that a child of group 2 carries fault type 2, and that an afternoon time formats with an hour above 12.